HealthBarLayer hard-codes its bar height and the texture offsets for the healthy, wounded and critical bands as bare numbers like 8, 12, 24 and 36. Those numbers describe the shared HUD texture sheet. If the sheet's layout changes, every layer that copied them breaks without warning. The bar should read its sizes and offsets from one shared place.

Right now HealthBarLayer keeps its own HEIGHT of 8. The band method returns 36, 24 or 12. It checks the critical band first, then the wounded band, and both boundaries are inclusive. These values only make sense next to the texture sheet that HudTextures draws from. CooldownPanelLayer has the same problem with its cell size and its 0/24/48/96/120 offsets. The fix is to give HudTextures named constants for the bar height and each band offset, and have the layer use them. Other places also drop magic numbers for named ones, for example the Maverick goal cooldowns and the H key code. Keeping local constants with better names would still copy the layout into each layer, so I don't do that.

The thresholds WOUNDED_AT and CRITICAL_AT are gameplay rules, not texture facts, so they stay in this layer. The new HudTextures values must equal the old numbers, so the render looks exactly the same. HudTextures needs these constants added, and I should look at the rest of its drawing code to see whether it repeats the same offsets. A test should pin down the band choice at the boundaries: a fraction of exactly 0.25 gives BAR_CRITICAL, exactly 0.55 gives BAR_WOUNDED, and anything above 0.55 gives BAR_HEALTHY.